The list queries for start truck routes still build their model operation with two type arguments, a local and a server model. The operation now takes a single result type. These queries should compile again and deliver the list of routes to their list callbacks.

Both getListByCurrentSite and getAll construct RpcModelOperation<LStartTruckRoute, StartTruckRoute>. The operation has moved to one type parameter that names what the call returns. The other callers show this: LShopOrder becomes RpcModelOperation<LShopOrder>, and LTruckLoading becomes RpcModelOperation<List<LTruckLoading>>. The two-argument form here no longer matches. Both methods hand a UIListCallBack<LStartTruckRoute> to setCallback and call list-returning service methods, so the honest result type is List<LStartTruckRoute>. I could type them by the element instead, since UIListCallBack is now raw and accepts either. That would hide the fact that the call yields a list.

The converter, service, method names and the UserCache.getUserId() parameter stay as they are. The return types remain wildcards. This file probably needs a java.util.List import if it lacks one; I still need to check. A test should confirm that each query's callback receives a List of LStartTruckRoute through onListResult.